Auction trade records built from the real-time minute auction response get the wrong minute-of-day. The shtTime value is an HHMM short such as 925, but the code decodes it as HHMMSS. Auction points then land at the wrong minute, and each record's minute should match its clock time.

In the loop over hRtminAuctionRsp.vRTMinAuc, each TradeRecord takes the raw shtTime as time and derives minute as shtTime / 10000 * 60 + shtTime % 10000 / 100. That formula reads the value as HHMMSS. A short cannot hold 92500, though, so the field probably carries HHMM, like 925. Under the current arithmetic 925 gives 0 hours and 9 minutes, which is 9, not 565. Every auction record is therefore pinned near the start of the day.

I'll switch to shtTime / 100 * 60 + shtTime % 100 and rewrite the comment to say the value is HHMM without seconds. I'll keep time as the raw value, since other consumers may rely on it; that still needs a look. A test should check that 925 maps to 565, that a whole hour like 900 maps to 540, and that a time before noon such as 1130 maps to 690.